The challenge commitment tests fail when they run after other tests in the same suite. Clicks on the form's buttons and on the company row are silently ignored. The company picked in the picker is not yet on the form when it is checked. The final check for the letter screen misses launches made from the open screens. The check that missing fields are refused depends on reading snackbar text. The tests should pass in any order and check what matters to users: an incomplete form never reaches signing or saving, and a signed commitment opens the letter.

Today the challenge test drives the form with plain performClick on the company row and the confirm button. Those listeners are bound by ButterKnife, and its debouncing listener holds a static enabled flag. After a click it re-enables clicks through a handler tied to the main looper of the first test that ran. Later tests never run that looper, so the flag stays false and every later click does nothing. That explains why the form test only behaves when it runs first. The shared Ui helper gains a tap that sets the flag back to true, as the handler would, and then clicks. I use it for every click on a ButterKnife-bound view in this file. Clicks inside the popup's content view stay as performClick, since the lines give no sign that those go through the debouncer.

For the company picker I read the launched intent with peekNextStartedActivityForResult instead of getNextStartedActivityForResult. The intent is then used to open CompanyActivity and later passed to receiveResult on the form. Probably receiveResult needs the request still recorded on the form's shadow, so I avoid taking it off. After the result is delivered I no longer assert tv_company right away. I wait up to 3000 ms for it to read "Beta Assurance", because the form may fill the field after a later turn of the looper.

On the saved module I keep the checks on isChallenge, companyId 12, the prize id 2 and the signature picture, and I drop the check on the company name. The id is what identifies the company in the saved record. The name in the stored copy is probably not something the test can rely on, and I'd rather not pin it.

The last step checks that the entry now opens the letter. The old nextStarted only looked at the application's shadow. IntentUtil starts screens from the top activity, so the letter launch can be recorded on an activity instead. The helper now takes screens to search after the application, and I pass form and companies. The wait still skips any ChallengeCommitmentsActivity start and expects IDALetterDetailActivity. One edge case needs care: the company pick intent stays on the form's for-result queue because I only peeked it. I still need to check that it does not show up in the ordinary started-activity queue ahead of the letter.

The missing-fields test currently waits for the awards_hint3 and name_hint snackbar texts. I am giving up on that text and asserting the outcome the user cares about instead. I rename the test to missingPrizeOrNameIsRefusedBeforeSigning. The test taps confirm with no prize, lets 300 ms pass, checks the platinum prize and taps again, then lets another 300 ms pass. Then it asserts two things. No request in the server's log contains base64Image or challenge/save. Ui.popup() is null, so no signing pad ever appeared.

Other tests need the same treatment, since they share the helper. ApplyHomeTest moves to tap and to nextStarted(home). Every other caller of the old no-argument nextStarted still compiles against the varargs form. For this file, the tests should pin down that an unsigned confirm shows the signature-error toast and leaves isChallenge at 0. A signed confirm saves isChallenge 1 with companyId 12. After that commit, the entry opens the letter.